The ad-handling activities misbehave in a few related ways. When StartApp ads are selected and the device is offline on resume, the interstitial flag is never cleared, so the full-page and back-press paths take the AdMob branch instead of the StartApp one. Each resume creates a new AdMob banner and Facebook interstitial without releasing the previous one. The full-page ad timer can cancel the wrong timer if the activity is paused meanwhile. StartApp mode should behave the same online or offline, and old ad objects should be released before new ones replace them.

In onResume, isAMInterstialLoaded is set to false only inside the network-available branch, and only when skipAdOnResume is false and whichAdShow is 3. That flag is what steers callFullPage and onBackPressed toward the StartApp interstitial. Offline, or when returning from a full-screen ad, the flag keeps whatever value it had before, so StartApp mode can fall into the AdMob path. I'll move the whichAdShow == 3 check to the top of onResume, ahead of the network test, so it runs every time. Loading the StartApp banner still stays online-only. The sibling screens have the same pattern and need the same move. One of them, GenreVideosActivity, takes a Unity path rather than StartApp.

loadAdViewG and loadIntertialFB overwrite adView and interstitialAdFB on every resume and never destroy the old instances. Since these loaders run repeatedly, I'll destroy any existing instance first, guarded by a null check because the first call has nothing to release. This is simpler than keeping the ads across resumes, which would conflict with the existing reload-on-resume design.

The full-page timer task calls myTimer.cancel() from inside run(). onPause probably cancels and replaces myTimer, so by the time the task runs the field may point to a different timer or be null. Capturing the timer in a final local and cancelling that local makes the task cancel the timer it actually belongs to.

Tests should check three things. After an offline resume in mode 3, back press goes to the StartApp interstitial. Repeated resumes call destroy on the previous banner and interstitial. A pause during the dialog delay leaves no exception and no stray timer.